Backup archives stay open after a backup file has been inspected, so the file handle lingers until garbage collection and the file may be hard to delete or replace. Reading a backup's manifest can also pull in external DTDs or entities, which means other files or the network. Callers need a way to release the archive, and manifest parsing should rely only on the archive's own contents.

The constructor of BackupFile opens a ZipFile and keeps it in zipFile, but nothing ever closes it, so every inspected backup holds a handle. I'll add a close method that does nothing when zipFile is null (for example after a failed open) and otherwise closes it. Like the rest of the class, it catches the IOException and prints it, so callers don't need a try block. Callers that create a BackupFile still need a look so that they call it once they are done, probably in a finally block.

For the manifest, the factory already disables setExpandEntityReferences, but that doesn't stop the builder from fetching an external DTD or entity. I could turn on a feature that rejects any DOCTYPE, but that would fail on manifests that declare one. Giving the DocumentBuilder an entity resolver that returns an empty InputSource lets those manifests still parse while every external reference resolves to nothing. A test should parse a manifest whose DOCTYPE points at a missing or local file, and check that parsing succeeds and the referenced content never appears in the document.